When I leave the notification settings screen and come back, its list of settings is blank. The view is built afresh, but the settings never reappear. They should show again every time the screen's view is recreated, not only on first open.

Right now the observer callback builds `collection` and calls `adapter?.submitList(collection)`. Its comment admits that if the adapter is still null, the list is simply not shown. When the fragment is detached and reattached, the view and a new `NotificationSettingAdapter` are set up again in the setup code. The data the observer already delivered is probably not re-emitted, so the fresh adapter starts empty and stays empty.

I'll keep the latest list in a field, `lastCollection`, whenever the observer fires. At the end of setup, once `binding.recyclerView.adapter` is assigned, I'll submit it if one exists. This is more local than reworking when the observer is registered or forcing the source to emit again. If setup runs before any data arrives, the field is null and the later observer call submits as before.

The test should detach and reattach the fragment, then wait until the recycler view has more than one child again.